The DataBinderMapperImpl reverse lookup from binding ids to names uses its own 0-based alphabetical numbering instead of the project's BR ids. Where the two numberings differ, a name lookup returns the wrong name or none. The keys should match BR so that lookups are correct.

Today the InnerBrLookup sparse array in this mapper assigns keys 0 through 5 to "_all", "clickListener", "item", "pointsHistoryViewModel", "position" and "viewModel" in alphabetical order. Those integers are only correct if BR numbers its fields the same way. In a sibling mapper the comment says that viewModel is keyed 8 while BR gives 9, so the two sets of numbers are already known to drift apart. Any caller that converts a BR id to its name through this table can then get a neighbouring name or null. Renumbering the literals would just go stale again when a variable is added.

The better fix is to key each entry by its BR constant, so the table follows BR by construction. The other mapper modules need the same change, and the stale comment that describes the separate numbering should be updated. The capacity hints can stay as they are. A test should check, for each BR field, that the lookup returns its own name.